When an image is loaded through ImageLoader with more than one effect, such as blur together with rounded corners or a circle crop, only the last effect appears, and the others are silently dropped. Combined effects should all apply to the loaded image, blur first, then corners, then circle. Today any screen that asks for a blurred rounded image gets the wrong result.

Right now the into() path checks mBlur, mCorner and mCircle in turn and calls request.bitmapTransform once for each one that is set. Glide's bitmapTransform does not add to earlier calls. Each call replaces the transformation set by the one before it, so only the last applicable effect survives. If blur and corners are both set, the image comes out with rounded corners but no blur. If circle is also set, only the circle crop shows.

The fix is to collect the wanted BitmapTransformation instances into a list, keeping the current order of blur, corners, circle. Then I make a single bitmapTransform call with the list as a varargs array. That keeps the same ordering semantics and avoids writing a combined transformation class. When none of the flags is set, I skip the call entirely so requests without effects behave as before. A test should set blur and corners together and check that both apply. It should also pin down that the call is skipped when nothing is set.